The bonus picker's click listener on the order-info screen is hard to read. Its constructor and onItemClick use placeholder names like paramInt and paramArrayList, and the picked bonus sits in a vague local. Nothing is broken for users. The names should say what each value is: the activity, the bonus list, the dialog, the adapter, the list position and the chosen bonus. The sibling item listeners are getting the same cleanup, so anyone reading the click handling sees one naming style.

Right now BonusSelectListener takes paramOrderInfoActivity, paramArrayList, paramAlertDialog and paramChoiceBonusAdapter and copies them into the fields activity, bonusList, bonusDialog and bonusAdapter. onItemClick receives paramAdapterView, paramView, paramInt and paramLong. It returns early when paramInt is negative. Otherwise it reads the HashMap at that index, pulls the Bonus out under "bonus", stores it in the activity's chosenBonus, marks the entry "checked", dismisses the dialog and refreshes the adapter. The behaviour is fine. The problem is only the names. I'll name the constructor parameters the same as the fields they fill, since the existing this. qualifiers already keep them apart. The callback parameters become parent, view, position and id to match the AdapterView convention. The Bonus local becomes bonus. I'm leaving localHashMap as it is to keep the change narrow.

Because the constructor parameters now shadow the fields, I have to check every assignment still goes through this. so no field is left null. Inside onItemClick, each read of the index has to move to position, including the negative-position guard, so the early return still fires for negative values. The other listeners are getting the same treatment: DeliveryTimeSelectListener, GoodItemClickListener, WineItemClickListener and the rest. Logic stays untouched everywhere. A test should confirm that a valid position still sets chosenBonus to that entry's Bonus, marks it checked, dismisses the dialog and notifies the adapter. It should also confirm that a negative position changes nothing.